The notification settings screen builder no longer matches the item model it fills. The notification setting delegate's model now names its subtitle, toggle state and click handler differently, and its click callback hands over an argument that carries a context. The builder's two entries, the general app push setting and the conditional Graci setting, should build against that model again. Each entry should show the same text and state as today and dispatch the same action when tapped.

Both entries in `SettingsItemsBuilder` build a `NotificationSettingDelegate.Model` using `subTitle`, `isToggledOn` and `onClicked`. The click lambda ignores its argument and reads `context` from the enclosing scope, probably a field of the builder. It finds the first `ComposeActionViewModel` in `context.listOfRepo` and calls `onComposeAction` with either `NotificationSettingListOnClickAction()` or `NotificationGraciSettingListOnClickAction(settingItem.isGraciNotificationEnable)`. The model's parameters are now called `description`, `isAllowed` and `onClick`, so these calls have to follow.

The mapping itself stays the same. The description strings, `acceptAllNotiSettings` and `isGraciNotificationEnable` keep feeding the same slots. The new callback passes an argument that exposes `context`. I read the context from that argument (`it.context`) instead of the captured one, both for the repo lookup and for the `onComposeAction` call. That ties dispatch to whatever the callback supplies, probably the clicked view, instead of a context the builder keeps hold of. Keeping the captured `context` would probably still compile, but it leaves the builder depending on state it no longer needs for clicks. Whether that field can be dropped entirely needs a look at its other uses.

The first entry passes its title positionally as the second argument. I need to confirm that position still maps to the title in the updated model. The Graci entry stays conditional and still yields null when it does not apply. If no `ComposeActionViewModel` is found, the safe call still does nothing.

A test should pin down three things. Each entry's title, description and toggle state come from the expected sources. Tapping each entry sends the matching action to the first `ComposeActionViewModel`, and for Graci that action carries the current enable flag. The Graci entry is absent when its condition fails.